The crash metadata builder uses setter names that do not match the attributes they fill. Callers set the app id with setProductLine, the device model with setArchitecture, the user id with setModel, and so on, while CrashMeta reads them back as getAppId, getDeviceModel and getSummary. Error messages for missing or null attributes also use the wrong names, such as "architecture" for the device model. The builder's setters, its wither methods and its error messages should use the same attribute names as CrashMeta (appId, osName, osVersion, deviceModel, locale, sdkVersion, userId, batteryLevel and the others), so callers and diagnostics line up.

Today the builder tracks six required attributes through INIT_BIT constants, starting from initBits of 0x3f, and six optional ones through OPT_BIT constants. Its names are productLine, controllerVersion, bomrev, architecture, firmwareVersion and anonymousDeviceId, plus model, anonymousSiteId, anonymousControllerId, cmd, loadAverage and upTime. They line up by position with CrashMeta's getters. setProductLine fills what getAppId returns, setArchitecture fills getDeviceModel, and setModel supplies the user id that becomes the summary. So the test writes setArchitecture("model-x") and then asserts getDeviceModel() is "model-x". The IncompleteCrashException message, the NullAttributeException message and the checkNotSet guard all report the builder's names, which is why a null device model currently reports "architecture".

I rename the fields, the setters, the is-set checks and the bit constants in one pass, so that the app id becomes appId, the user id becomes userId, the up time becomes batteryLevel, and so on. The bit values stay the same, and initBits keeps 0x3f, so the order in which missing attributes are listed does not change. I could instead add the new names as aliases and keep the old ones, but that would leave the mismatched names in error messages and keep two ways to set each attribute. A plain rename is cleaner. The Value2 wither also moves from withModel to withUserId. Whether the rest of Value2 and its copyOf need the same treatment still needs a look.

The callers must follow. That means fullMeta and the other calls in this test, and the example main method. Any other use of the old setters in the project probably needs updating too. The test should pin down four things. The getters return what the renamed setters stored. The missing-attributes message lists "osName, deviceModel, locale, sdkVersion" when only appId and osVersion are set. A null deviceModel reports "deviceModel". Setting appId a second time still throws IllegalStateException.